The match detail view models and several fragments and adapters compare team IDs and battle IDs through a string helper imported from com.mty.codec.binary, whose comparison method is just called `a`. That name says nothing, and the comments have to describe it as "passes StringUtils.a". The same comparisons should go through the standard Apache Commons Codec StringUtils with a readable equality call. The host/guest split and the other ID checks must behave exactly as they do today.

Today DotaDetailVM splits lineups (DotaBattleRes) and outs (DotaOutsRes) into host and guest by calling StringUtils.a(item.getTeamId(), teamId). Any item that passes becomes the host, every other item becomes the guest, and the last item on each side wins. The helper comes from com.mty.codec.binary. CsMatchDetailVM, CsDataHistoryVM, CsDataRecentVM, the Dota outs fragments and RongParser's kick-out check all use the same `a`. A tab index, a timer refresh and a kick-out event depend on it too, so the replacement has to keep its semantics. I am switching to org.apache.commons.codec.binary.StringUtils.equals, which is null-safe. Two nulls count as equal, and null against a value does not. I am assuming `a` behaves the same way. That needs a check before I rely on it, because an item with a null team ID and a null teamId would be routed to the host here.

This is a swap of import and call only, with the comments updated to name `equals`. I am not rewriting the comparisons as String.equals, which would throw on a null item ID. I am not keeping the opaque helper either. Every file that imports the old class has to move in the same change, including files that only import it, so that the old dependency can go. Tests should pin the host/guest split for matching, non-matching and null IDs, and confirm that the last entry per side still wins.